The fuel-data screen's request code uses misleading local names. The value read from the "cabId" preference is held in a variable called tripId. The URL is url22. The parsed company name and trip ID are cnamee and tripiddd. Anyone reading the fetch code could think it queries by trip when it queries by cab. We want these names to say what the values are, with behaviour unchanged, in step with the naming cleanup across the other screens.

Right now the fuel screen reads "cabId" from the MyPref preferences with an empty-string default. It stores that in a local named tripId and appends it to Const.URL_JSON_Cabfuel to form url22, which is logged under "fuel url" and posted with a StringRequest. Further down, the parse loop pulls "companyName" into cnamee and "tripID" into tripiddd, then feeds them to setCompanyNameString and setTripIdString. The problem is purely readability. Calling the cab id tripId is actively wrong, and it would clash with the real trip ID parsed later if both were named properly. So I'm renaming the preference value to cabId, the URL to url, and the parsed fields to companyName and tripId. The two tripId variables live in different methods, so they don't collide.

I'm only renaming, not changing logic, even though the code has oddities. The `!x.equals(null)` checks and `fuel_num==""` string comparisons stay as they are, because fixing them would change behaviour and belongs in a separate task. The other screens are getting the same treatment, with request variables becoming sr and misspelled setters corrected. Within this screen the renamed names are local, so nothing outside needs updating, though I should double-check no other reference to url22 or cnamee remains. A test would pin down that the request URL still equals the base constant plus the stored cab id, or the bare base when the preference is unset. It should also confirm that companyName and tripID still land in the item.